The per-customer receipt statistics from getGatheringStat still count receipts that have been refunded. Their bills, amounts and unpaid balances stay in the customer totals. The report should leave out refunded receipts so each customer's figures show only receipts that still stand.

getGatheringStat joins tbt_sellgatheringo to tbt_sellgathering and filters only on the gathering date range and the customer name pattern. For each customer it sums bill amounts, received amounts and the outstanding remainder. From the companion test, I take it that refunding a receipt through doBackGatheringG sets c_status on tbt_sellgathering to '7'. Those headers still meet the current filter, so a refunded receipt keeps inflating the stats.

The simplest fix is to exclude status '7' in the existing WHERE clause with g.c_status<>'7'. That is better than listing the statuses to keep, because I don't know every status value in use. One edge case: a NULL c_status would make that comparison unknown and drop the row. I still need to check whether new headers always get a status written. Other queries in this class that read tbt_sellgathering probably need the same filter, and I should review them. A test should refund a receipt and confirm the customer's count and sums no longer include it.